The control panel layout's toggle setters carry misspelled names, setBluetothEnabled and setAutobrightessEnabled. They read as typos, make the API harder to search and discover, and clash with the correctly spelled wifi and airplane setters next to them. The setters should be spelled properly, and every caller in the control center panel should keep working without any change in behaviour. This is part of a wider naming cleanup that also gives clearer names to unclear parameters and fields elsewhere in the project.

ControlCenterPanel drives the round toggle layout from two places. In refreshStates it pushes the current wifi, bluetooth, airplane-mode and auto-brightness states into roundCutLayout. In the individual toggle handlers it updates one toggle after a successful change. The bluetooth handler only calls the setter when bluetoothAdapter.enable() or disable() returns true. The auto-brightness handler calls it after writing SCREEN_BRIGHTNESS_MODE. Both of these call the misspelled setters. The setters themselves only forward to the state of a child view, bluetoothView or autobrightnessView.

I'm renaming the methods in RoundCutLayout to setBluetoothEnabled and setAutobrightnessEnabled and updating the callers. The call sites are refreshStates, the bluetooth toggle and the auto-brightness toggle. I considered keeping the old names as deprecated aliases, but that looks like clutter in an internal app class. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the whole project for other references, such as another panel or layout code, before I drop the old names. Everything else stays as it is: the null check on the adapter, the condition on the enable/disable result, and the WRITE_SETTINGS fallback.

No behaviour changes, so a build that compiles is the main check. A quick manual or instrumented test should still confirm two things. First, toggling bluetooth and auto-brightness updates the icon state. Second, refreshStates reflects the real system state when the panel opens.